Redundant casts are scattered through the schema-model code. Examples are casting getInstance() to its own class and casting getFacet results or array elements to a type they already have. They clutter the code and produce compiler/IDE warnings. These should be cleaned up with no change in behavior.

In WhiteSpaceFacetStrategy the method casts CheckerManagerImpl.getInstance() to CheckerManagerImpl. It also casts simpleType.getFacet(12) to Facet. Both casts are probably redundant: the code compiles without them only if getInstance already returns CheckerManagerImpl and getFacet already returns Facet. I still need to confirm those return types before dropping the casts. If either returns a supertype, removing the cast breaks compilation. The same pattern shows up in ComplexTypeSpecImpl: a double cast on Particle before clone, Facet casts on ffacet elements, and a LocalAttributeDecl cast on ads[i]. I drop only the cast that adds nothing and keep the (Particle) cast on clone(), since clone likely returns Object.

Nothing in the logic changes. The try/catch around getFacet that falls back to getFacetDefinedHere(12) on SchemaException stays as it is. So do the setMaxCost(-1) handling and the reverse scan where the last facet of a type wins. I am not adding new tests. The existing facet and whitespace tests should pass unchanged, and a clean compile is the main check.